Disk export in the CBT import/export strategy ignores failures from the FusionCompute SDK disk read. When `readDisk` fails during a full export, or during an incremental export of a changed block, the code still writes whatever is in the buffer and carries on. The result can be a silently corrupt or incomplete backup file. A failed disk read should stop the export with an error that is logged with the failing offset and raised to the caller, so that a broken backup is never reported as successful.

In the full-read loop, the code calls `fusionComputeSDK.readDisk` with either `DOWNLOAD_CHUNK_SIZE` or the remaining length, and discards the return value. It then writes the bytes reported in `actualRead` and advances the offsets by that count. If the SDK returns a non-zero status, or reports zero or negative bytes, nothing checks for it. A zero count could probably leave `currentRead` where it is and spin the loop forever, and a failed read with a stale count would write garbage. The incremental path does the same: for every changed block it calls `readDisk` for `VRM_CBT_BLOCK_SIZE` and writes the whole buffer without looking at the result.

I'll capture the return value and treat any non-zero status as a failure. In the full-read loop I'll also reject `actualRead.getValue() <= 0`, because that loop advances by the reported count and cannot make progress without it. The incremental path writes the full buffer no matter what, so there only the status code matters. On failure I log the offset and throw `ExternalAPIException`, which matches how other external-API errors in this strategy are probably reported. In the full path the message includes `backupResource.getTargetFile()` for context. Retrying is an option, but it would hide SDK problems and widen the change. Failing fast keeps the backup honest, and the try-with-resources still closes the file. I should check whether callers clean up the partial file.

Tests should mock `readDisk` to return a non-zero status in both paths and expect `ExternalAPIException`. They should also return 0 with `actualRead` left at 0 in the full path and expect the same exception rather than a hang. A successful read must still write exactly the reported byte count.